The lineup tests cover reordering the team, but nothing checks the round trip through the swap screens: replacing a hero from their portrait, adding a hero from an empty page, changing a piece of equipment, and picking a skill for an empty slot. When the host starts the lineup again after such a screen, it does not behave like a real ActivityGroup. The screen that was showing is never paused, and a restart is not made fresh or resumed, so the lineup the tests see can be stale. I want the host to act like the real group, and I want tests showing that each swap reaches the team data and the lineup screen.

Today the host version of LocalActivityManager keeps one ActivityController per id. It makes a new child only when there is none yet or the component differs. Otherwise it calls newIntent on the existing child and nothing more. The child that was current before is never paused, and the reused child is never resumed. Real single-mode ActivityGroup behaviour is different. The shown child is paused before another is shown. A child started again with CLEAR_TOP and without SINGLE_TOP is torn down and made anew. With SINGLE_TOP it gets the new intent and is resumed. The lineup probably rebuilds its pages in onCreate or onResume. So under the current host, coming back from a swap screen would probably leave the old views and old team data in place. Any test of a swap would then be checking the host's shortcut, not the app.

I could work around this in the tests by poking ZhenRongActivity into reloading itself. That would skip whatever the app does on return, which is exactly the path I want to exercise. So the fix belongs in the host. Before showing a child, I loop over the children and pause the one that is the group's current activity, skipping the child about to be shown. I treat a restart as "again" when a child exists and the masked flags equal CLEAR_TOP alone. In that case it goes down the destroy-and-create branch, even though the component matches. In the reuse branch I follow newIntent with resume. I need to check that the swap screens' return intents really carry those flags. I expect they do, because the tests would stay stale otherwise.

A few edge cases matter. The pause loop must not pause the child being reused, since it is resumed right after. The very first start has no current activity, so nothing is paused. The flag test uses an exact equality on the two-bit mask, so SINGLE_TOP alone or CLEAR_TOP with SINGLE_TOP both take the resume path. The return to the lineup may be posted or asynchronous. The tests therefore wait until the group's current activity is a ZhenRongActivity, then idle the main looper before reading it, rather than assuming it is there at once.

For the tests I add small helpers. One ticks a named row in a swap screen's list and taps the confirm button, and fails if the name is not offered. One waits for the lineup to come back. One taps a row of the skill or equipment list. One lists the names a swap screen offers.

The swap tests themselves pin down these things:
- Replacing the first hero with 山林药师 changes GenID to "1203 1202". The page shows the new name and the attack from IATT. The hero's own skill and equipment rows appear, 铁布衫 and 铁剑.
- Adding from an empty third page offers only 山林药师 and appends 1203.
- Swapping the weapon offers only the other weapon, 玄铁刀. It puts 2002 first in EquID and shows the weapon in the row. The page's attack follows IATT.
- Picking 火球 for the second skill slot gives SkillID "3001,3002" and shows the skill in the list.

The last test confirms without ticking anything. The team string must be identical to what it was before, and the skill list still shows only 斩击. This guards against a blank pick overwriting a slot.

I expect the existing lineup tests to still pass with the host change, since they start each screen once. I should run them to be sure, and also run any other tests that go back and forth between tab children.